The comments in the view-binding classes refer to a method called onTransact, but the method that undoes a binding is unbind. Anyone reading them is sent looking for a method that plays no part here. The comments should name unbind so they match the Unbinder contract the classes implement.

In this class the Javadoc says onTransact undoes the binding and may run only once per binding. The note on okCtaView says onTransact removes listeners after it has nulled the fragment's fields. The inline comment next to setOnClickListener says onTransact must detach the listener so the fragment can be released. The class implements Unbinder, whose teardown method is unbind, so every one of these references names the wrong method. The mistake is not confined to this file. The sibling _ViewBinding classes carry the same wording, so I am fixing them together rather than leaving the descriptions inconsistent.

This is a comment-only change. I am not renaming any method or touching binding logic, and the behaviour the comments describe (once-only unbinding, listener detachment, releasing the fragment) stays as it is. The only thing changing is the method name they cite. There is nothing to test at runtime. A quick search afterwards for remaining onTransact mentions in the binding classes' comments is the useful check.